The grid click callback in the dashboard view names its parameter with a backtick-escaped keyword, and a spinner callback in the settings view uses a meaningless `arg0` name. Both hurt readability. Give them clear, conventional parameter names, with no change in behaviour.

In DashboardView, `onItemClicked` overrides the RestaurantGridAdapter.Callback method and takes a parameter named with the escaped keyword `object`. It then casts that parameter to OutletInfo inside the network-connected branch. The name works but reads awkwardly and sticks out in Kotlin. I'll rename it to `item` and update the one cast that uses it. Kotlin overrides may rename parameters, so the interface can stay as it is. Kotlin does warn when an override's name differs from the supertype's, so I should probably check what RestaurantGridAdapter.Callback declares and keep the two consistent.

The same cleanup fits SettingsView's `onNothingSelected(arg0: AdapterView<*>)`. `parent` matches the usual Android naming, and the body is empty, so nothing else in it changes. Neither rename changes runtime behaviour. It is enough to confirm the project still compiles and that clicking an outlet still shows progress and stores the role and restaurant id as before. No new test is needed.